Image loading in view holders is called through several different names: ImageLoadUtils.a, display, load, loadImageWithPlaceholder, and even a separate ImageUtils class. This makes the call sites hard to read and search. All image loading should go through one clearly named entry point.

In this MV holder, bindData loads the cover and the channel avatar through ImageLoadUtils.a. Each call passes the image view and the img_loading_placeholder_lan drawable. The name "a" says nothing about what it does. Other holders do the same job through a, display, load, loadImageWithPlaceholder, or ImageUtils.loadImage. Several spellings of one action make it easy to miss call sites when the loading behaviour changes. I'm standardising on ImageLoadUtils.loadImage, because at least one holder already uses that name for the famous-person icon. It is also descriptive, and it has both a two-argument form and a placeholder form.

The rename changes nothing at runtime. The URL, the view, and the placeholder are passed exactly as before. The mv.getUser() dereference stays unchecked, just as it is now. The other holders and EchoMvNormalItem's import need the same switch. I should check that the old aliases have no callers left before they are dropped. A compile check, plus a glance at covers and avatars that still show their placeholders, is enough to pin this down.